Pressing Next on a quiz question does not work as it should. The answer has to be saved to the right question. The pager has to move on one page. The activity then has to run its background and scoring step for that page, so that the last answer produces a result.

Today the listener saves the answer through questionHolder.index, but MbtiQuestionHolder only has questionIndex. It also reads questionHolder.position, which the holder does not carry. Finally it calls ActivityMBTI.onQuestionAnswered. The activity's per-page step is documented on animateBackground: states 1, 17, 33 and 49 fade a background in, 16, 32, 48 and 64 fade it out, and 64, the last question, also scores the test. I will save the answer with questionIndex and call animateBackground with the page position.

A question's index and its page are not a fixed offset apart, because break pages are inserted along the way. So the holder has to carry the page position itself, and the adapter has to pass it in. I keep the existing order: setCurrentItem runs first, so the current item is already position + 1 when animateBackground runs.

A test should check that answering on a page after a break stores the result at questionIndex and not at the page number. It should also check that the last question, page 64, triggers scoring before the result page is shown.